Several helpers in the DateUtil class compute a value, store it in a local variable, and return that variable on the very next line. This affects getStringYear, getFullTimeShow, the month-end string helper, compareYear and the compareOfDate* family. Static analysis flags each one as an "immediately returned local variable," which clutters reports and adds noise when reading the code. Similar spots in DateDiff and ReasonWasteDaoIBatis are being cleaned up at the same time. These methods should return their expressions directly, with exactly the same results, signatures and public API as before.

Each method I'm touching has the same shape. It computes something, assigns it to a single-use local such as strYear, t, result, compareYear, minute, hour, day or interval, and returns that local right away. The name adds nothing a reader can't get from the method name. In compareOfDateOfInt there is also an unexplained blank line before the return. Nothing else reads these locals, so they are pure indirection, and the static analysis rule flags every one.

The fix is to fold each assignment into its return statement. I'm choosing this over renaming the locals or adding comments, because the rule objects to the pattern itself, not the names. Where a local feeds a further computation, I keep it. In compareOfDateMin, compareOfDateHour and compareOfDateOfInt, the local interval holds (endTime.getTime() - beginTime.getTime()) / 1000 and the returned expression divides it by 60, 3600 or 24 * 3600. That split keeps the seconds conversion readable, and it isn't the flagged pattern, so interval stays there. In compareOfDateMInInt, interval is returned unchanged, so I return the seconds expression directly.

The main edge case is evaluation semantics, and inlining doesn't change them. Types are preserved: long stays long, int stays int, and String concatenation in the month-end helper still builds year-month-day from the same Calendar reads after the same add and set calls. Integer division truncation is identical because the operands don't change. Null dates still throw NullPointerException at the same calls, since I add no guards. The Calendar mutations in the month-end helper run before the return exactly as now. The same cleanup applies in DateDiff's day-only calculation, whose cast and zone and DST offset arithmetic stay as they are, and in the two ReasonWasteDaoIBatis query methods, which return the queryForList result directly.

Behavior doesn't change, so the tests should pin down existing outputs. They should check getStringYear for a known date. They should check the compareOfDate* helpers for spans that don't divide evenly, to confirm truncation toward zero, including a negative span where end precedes begin. Finally, they should check the month-end string for February in leap and non-leap years, and confirm the result has no zero padding on month and day.